Clean up small leftovers in the MIDlet's statistics and record-loading code. The stats screen declares a local string that is never used. The loaders call toString() on values that are already strings before parsing them. Behaviour should stay exactly the same, with less noise.

In the method that builds statsForm, a local valuesList is set to null and never read again. The form is built entirely through append calls on statsForm, so the variable only adds clutter and a compiler warning. In the load routine, each record is read into a byte buffer, and the returned length limits the String built from it. Then Integer.parseInt is called on text.toString() for both income.values and expenses.values. Since text is already a String, the toString() call does nothing and only suggests that text might be some other type.

I'll delete the unused declaration and pass text straight to parseInt in both loops. Parsing, record IDs, indexing and any exception from a non-numeric record all behave as before. No other code should need to change. A quick check that saved income and expense values still reload into the same array slots is enough, because nothing functional moves.